The restore dialog listener and the code around it refer to lifecycle types and methods by short, unclear names. The owner field is typed as `androidx.lifecycle.c0`, and LiveData writes go through `.j(...)` while reads go through `.d()`. That makes it hard to see what the restore flow does. The code should use the readable lifecycle names (ViewModel, setValue, getValue) and behave exactly as it does now.

DialogClickListener keeps an owner whose type is written as `androidx.lifecycle.c0`. Depending on kind, that owner is a MainViewModel or the restore view model. On confirm, the listener marks isRestoring TRUE and sets restoreStatus to "恢复中" through `.j(...)`, then starts SettingDownloadCoroutine with a main-looper Handler that wraps RestoreMessageCallback. That callback writes its result status with `.j` and clears isRestoring the same way. A reader has to already know that `c0` is ViewModel and that `j` is setValue, which is the whole problem. The cleanest fix is to import androidx.lifecycle.ViewModel, type the field and constructor parameter with it, and call setValue and getValue directly.

setValue is the synchronous main-thread setter, not postValue. That matches what happens now: the listener runs on the UI thread, and RestoreMessageCallback is driven by a main-looper Handler. The calls stay synchronous and the order of the writes stays the same. Every place that calls `.j` or `.d()` on LiveData fields has to switch together, and that includes the register, reset-password and delete-dialog screens. Any caller that builds a DialogClickListener probably also needs to be checked so it still compiles against the ViewModel parameter. Names like `lb.d0.f0` and `c1_2.v` remain unclear, and I leave them for now. A test should pin down that confirming restore sets isRestoring to TRUE and the status to "恢复中" before the download starts.